The GraphQL response adapters are hard to read and maintain because the types they depend on carry opaque names. The adapter interface appears as b_2, the adapter helper object as d_2, the custom scalar adapters as o_2, and the JSON reader and writer as e_2 and f. Some files go further and use fully qualified forms such as o8.b_2 and s8.e_2. These adapters, AddChartAdapter among them, should refer to those types by meaningful names, so that their signatures say what they take and what they return. Runtime behaviour must not change.

AddChartAdapter implements b_2 for AddTrackChartToPlaylistMutation.Playlists. Its read method d takes an e_2 reader and an o_2 for custom scalars. It loops on reader.C0(RESPONSE_NAMES), and while that returns 0 it assigns addChart through d_2.c(AddToPlaylistResultAdapter3). Any other result ends the loop. Its write method f takes the writer parameter, declared with type f, writes the "addChart" key with J0, and delegates through the same d_2.c wrapping. A parameter whose type is also named f, inside a method named f, is especially confusing.

I am mapping these names to readable ones from app.graphql2 and app.json2: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. The change affects imports, the supertype, the parameter types and the two Adapters.c call sites. The comments that mention d_2.c need the new name as well, so they stay accurate.

I am not renaming the method names d and f or the reader and writer calls C0 and J0 in this step. Those are the members of the interface and the reader and writer types, so renaming them would be a much wider change. The same rename has to happen across the sibling adapters in app.graphql.adapter and app.graphql4, including the ones that use the fully qualified o8 and s8 forms, so the whole set compiles against the same names.

The loop semantics, the key string and the pairing of the read and write wrapping must stay exactly as they are. A round-trip test should pin this down: reading a payload containing "addChart", writing it back and reading it again should give an equal Playlists value. A second check should cover the loop: it stops at the first C0 result other than 0, and when "addChart" appears twice the later value is the one kept.